The nick hider's skin mode does not reliably show the skin that is chosen. Selecting STEVE or ALEX should always show the classic wide Steve or the slim Alex default skin. Today the choice depends on how the game hashes a name-derived UUID, so players can end up with some unrelated default skin.

Right now `hiddenSkin` passes STEVE_UUID and ALEX_UUID to `class_1068.method_4648`. Those two UUIDs come from `UUID.nameUUIDFromBytes` on the strings "Steve" and "Alex". The game does not look at the name behind a UUID. It picks a default skin by index from the UUID's hashCode mod 18, so a name-based UUID lands on an arbitrary entry in that list. To make the modes mean what they say, the constants have to be UUIDs whose hashCode gives the right index: 15 for wide Steve and 0 for slim Alex. Java's UUID hashCode XORs the two halves, so `new UUID(0L, 15L)` and `new UUID(0L, 0L)` hash to 15 and 0. I use constructed values rather than searching for a name that happens to hash correctly, because their indices can be read at a glance.

With the name-based UUIDs gone, the `StandardCharsets` import is no longer used and goes. The comment in the switch also needs updating. AUTO still uses `method_52854(profile)` and stays as it is. A test should check that each constant's hashCode mod 18 is the expected index. It should also check that `method_4648` returns a wide model for STEVE and a slim one for ALEX, since the index-to-skin mapping is an assumption about the game's table.